The theme class exposes its ARGB theme color under the name themeIndex / getThemeIndex, so callers read like they are being handed a preset index. Every view, logger and palette treats that value as a color. Rename it throughout so the name says what the value is, and so nobody mistakes it for a table position.

BaseColorTheme holds a single int, themeIndex, and getThemeIndex returns it. Despite the name, it is not a position in the 16-entry tables. Those tables are indexed by ThemePresets.indexOfPreset(themeIndex), which derives the position from the value. Every caller uses the value as an ARGB color. In this view, applyTheme assigns it to thumbColor, and its javadoc already has to explain that "the getThemeIndex value is used directly as the ARGB thumb color." That awkward comment is the sign the name is wrong.

I'm renaming the field to themeColor and the accessor to getThemeColor. I'm not adding a separate color getter beside the old one, because one value with two names would keep the confusion alive. The class doc and the table comment that mention indexOfPreset(themeIndex) change to match, and so do this javadoc and every call site. The call sites include the equalizer seek bars, SeekBarEffect, HorizontalSeekBar2, the feedback screen, the logger, ColorPalette, and the other rocker theme method that sets knobColor. The remaining files and any parceling code still need a look for old references. Behavior should not change, so a test only needs to confirm that getThemeColor returns the stored value and that the view colors are unchanged.